The SoldPlan model, and several sibling models such as Plan, PlanMeta, State, Instruction, Disclaimer and PaymentPurchaseResponse, mark their JSON fields with a mix of annotation sets: serialization.Exposed with JsonKey or JsonField, json.Exposed, and an unclear single-letter annotation. Only some of these models use Gson's own annotations. The goal is for every model to be annotated so that Gson reads and writes it consistently, with the same wire names the server already uses. Inconsistent markers risk fields being skipped or misnamed when responses are parsed.

SoldPlan currently carries two annotations on each serialized field. The first is serialization.Exposed, which presumably marks the field for inclusion. The second is serialization.JsonKey, which holds the wire name: "SoldPlanID", "PlanID", "PlanActivationCode", and so on through "soldPlanCoverage" and "PlanImage". The JSON keys are mixed case. Most are PascalCase, but "success", "plan" and "soldPlanCoverage" are lower camel case. Each string has to stay exactly as it is, because the server sends exactly those keys.

The problem is that the models do not agree on which annotations they use. Plan and PlanMeta already use Gson's SerializedName but pair it with json.Exposed. Instruction and Disclaimer use serialization.JsonField. PaymentPurchaseResponse uses an annotation named c_2 from a package called zc, and what that annotation does is unclear. If the app's parser is Gson, Gson only honours its own Expose and SerializedName. It would probably ignore these other markers. Under an exposure-only Gson configuration, fields carrying the wrong Expose could be dropped. Without the right naming annotation, Gson falls back to the Java field name, so soldPlanID would be looked up instead of "SoldPlanID". I want one vocabulary everywhere: com.google.gson.annotations.Expose and SerializedName.

The fix is a plain swap in each file. I could write a custom FieldNamingStrategy, or register adapters that understand the old annotations. Either would keep the odd annotations alive and hide the naming rules in configuration. Direct Gson annotations keep the contract on the field, where the Plan and PlanMeta models already put half of it. In SoldPlan, I replace the two imports and every annotation pair. Each field keeps its type, order and key string. The field Group has no annotations now, and I leave it alone. Whether Gson skips it depends on how the Gson instance is configured, which I still need to check.

Order matters for one reason. These classes are Parcelable, and the class comment says every field is written and read in the same order. I am not reordering or adding fields, so writeToParcel and the Parcel constructor stay untouched. The nested types Plan, PlanConfig and SoldPlanCoverage have to be Gson-annotated too. Otherwise nested parsing would break under exposure-only mode. Plan is covered by the sibling change, but PlanConfig and SoldPlanCoverage still need a look. The Kotlin PaymentPurchaseResponse gets SerializedName on its constructor parameters. Its defaults of 0 still apply only when Gson goes through a constructor, which it often does not for Kotlin data classes, and that behaviour is unchanged.

Beyond the model files, I need to check the Gson builder setup, and whether excludeFieldsWithoutExposeAnnotation is in use. I also need to check that the old serialization, json and zc packages are no longer referenced anywhere once the models move off them. If they are unused, their dependency can go.

A test should parse a representative SoldPlan JSON payload that includes "SoldPlanID", "PlanAmount", "success", a nested "plan" and a "soldPlanCoverage" list. It should assert that every field is populated. A round trip should serialize the object back and confirm the key names match exactly. A parcel round trip would guard against any accidental field reordering.